After taking a photo on the entry form, the app does not reliably load the captured image. It tries to find the picture through the path of the Uri handed to the camera app, and that path is probably not a real file location. The same problem is likely on the meter-reading and expense-voucher screens. The captured photo should always be read from the file it was written to, including after the activity is recreated while the camera is open. Separately, the server endpoints are typed inline in each screen; they should come from one shared place so they can be changed consistently.

In the camera flow of EntryFormActivity, the capture method creates a File with ImageCaptureClass().getOutputMediaFile, but only as a local. It wraps that File in uriFile, the Uri given to the camera intent, and adds the read and write grant flags. When the result comes back, the handler rebuilds a Uri with Uri.parse("file:" + uriFile.getPath()) and opens a stream on it. That only works if uriFile's path is also the file's path on disk. The grant flags suggest uriFile is probably a content Uri from a file provider. Its path would then be the provider's virtual path, so the stream fails and the photo is lost.

The fix is to stop rebuilding the location from the Uri and use the File that was actually created. I am turning the local in the capture method into a field, photoFile, so the capture code assigns the field instead of declaring a new variable. The result handler then uses Uri.fromFile(photoFile). Another option is to read the picture through the content resolver with uriFile. That would change how the rest of the handler works, since it goes on to use a filesystem path. Keeping the File is the smaller change and keeps what the handler already relies on.

The field has to survive recreation. The existing comment in onSaveInstanceState says the camera app can keep the user away long enough for the activity to be destroyed, and uriFile is already saved there. File is Serializable, so I save photoFile with putSerializable and restore it with getSerializable next to cameraImageUri. I save it without a null guard. A null saved value comes back as null, so the restore stays simple. The case where getOutputMediaFile throws and photoFile stays null still needs a look: Uri.fromFile(null) would probably throw in the result handler. I need to check whether the early return before notifyChange covers it.

The same Uri.parse("file:" + ...) pattern is in MeterReadingActivity and in ExpenseVoucher, where the local is named file. Both promote the local to a field and build the Uri from it; MeterReadingActivity also saves and restores it, while ExpenseVoucher does not. While I am in these screens I am also moving the inline endpoint strings, getAllProperties and updatePod here, onto constants in ApplicationUrls. That class needs entries for every endpoint these screens call. I still have to confirm they keep the exact same hosts and paths, because the inline strings mix https and http.

A test should take a photo on the entry form and check that the result handler opens and decodes the file that was actually created, not a path made from the provider Uri. A second case should recreate the activity between starting the camera and receiving the result, and check that photoFile is restored and the image still loads. For the URLs, a test should check that each constant equals the string it replaces, so requests still go to the same endpoints.